The drag-and-drop mode for SysML block definition diagrams reaches its diagram and view through opaque accessors such as `s()`, `t_2` and `t_2.l()`. That makes the drop logic hard to read and maintain. It should use readable names, consistent with the other diagram modes, with behaviour unchanged.

Today the drop handler checks whether the diagram type equals "BlockDefinition Diagram" through `s()`. If it does, it builds a `CreateSysMLModelPresentationCommand` whose diagram comes from `t_2.l()`, and it fires a `CommandEvent` whose source is `t_2.j()`. Otherwise it falls back to `super.a`. The base mode now exposes the same things under readable names: `getDiagram()` in place of `s()`, and the `diagramView` field with `getDiagram()` in place of `t_2` and `l()`. The GSN and constraint-property modes switch to these names at the same time, so this class should follow. Otherwise it keeps referring to members that probably no longer exist under the old names.

This is a rename only. The type check, the setting of models, location and container, the Ctrl-state flag for `ACTION_COPY`, and the command name all stay as they are. `j()` still has no clearer name, so it stays as `diagramView.j()`. No other subclasses or callers in this file need changes. A test should show that dropping onto a block definition diagram still issues the SysML create command with the same diagram, and that a copy drop sets the Ctrl state. It should also show that dropping onto any other diagram type still reaches the superclass.